Error placeholders across the app are shown through a mix of entry points: a defaults wrapper that takes an extra trailing flag argument, and a separate extension helper. Every screen should show load errors through a single call with the same shape, so behaviour stays consistent and easy to follow.

In PlaceholderErrorHandler4, both switch branches cast the view to Placeholder and the error to Throwable. Each then calls AppUtilsKt.showErrorPlaceholderWithDefaults with two nulls and a trailing 6. That 6 appears to be a defaults bitmask, and it is opaque at the call site. Other handlers use PlaceholderExtensions.showError with the same trailing 6. I want every error path to call AppUtilsKt.showErrorPlaceholder with just the placeholder, the throwable and the two optional arguments as null. Removing the flag makes the intent explicit. I am not adding yet another wrapper.

The null check on placeholder stays, and the unchecked casts stay as they are. I still need to confirm that showErrorPlaceholder accepts nulls for both optional parameters and produces the same defaults the mask selected. The same swap is needed in ErrorPlaceholderAction, PlaceholderAction, OrdersPlaceholderBinder and PlaceholderErrorHandler. A test should check that a failed load still shows the default error text and action on the placeholder.